ContentShareHelper has an openProfile wrapper that only forwards to ContentNavigator.openUserProfile, and its class comment claims it opens person screens. That duplicates the navigator's job and misleads readers. The helper should cover only content sharing and opening courses, tests and questions.

Right now openProfile(Activity, String) is a one-line pass-through to ContentNavigator.openUserProfile, and it is the only reason the helper imports ContentNavigator. Everything else in the class shares a content link or opens content screens such as CourseActivity, QuestionActivity and TestInstructionsActivity, and openAnswer simply reuses openQuestion. A profile is not content, so keeping a second entry point for it gives callers two ways to do the same thing. I could update the doc comment and leave the wrapper in place, but then the duplication and the misleading API stay. So I'll delete the method and its import, and change the Javadoc to say "course, test or question."

Since nothing else changes alongside this, I expect nothing still calls ContentShareHelper.openProfile. Before deleting it I'll search the project to make sure, because any remaining caller would fail to compile and should call ContentNavigator.openUserProfile directly. A build is enough to verify this. It needs no new behavioral test, although existing tests for openQuestion and openAnswer should still pass without changes.